An RtmpStream can play a stream but cannot publish one. There is no way to send a local microphone or camera over a stream. Callers need to attach a microphone or camera so that its encoded packets go out on the stream. Attaching a new source, or passing null, should stop the source already attached.

Right now RtmpStream only consumes. It holds the connection and an FlvListener player, and close() hands the stream back to the engine through resumeStream. Nothing in it pushes media outward. I'm adding a small MediaSource interface with start(stream) and stop(). The stream keeps one microphone slot and one camera slot. attachAudio and attachCamera go through a shared helper. The helper stops whatever is already in the slot, starts the new source against this stream if it isn't null, and returns the new one to store. That means re-attaching the same instance stops it and then starts it again. Passing null simply stops and clears the slot.

Sources push packets back through sendAudio and sendVideo, which forward MediaData to the engine's sendPacket and sendVideoPacket. I still need to confirm those engine methods exist with those signatures. attachCamera takes a snapshotMillis value that nothing uses yet. Tests should check that replacing a source calls stop() on the old one before the new one starts, and that null stops the current source and clears the slot.